The store operations navigation controller no longer matches the interfaces it relies on. The UI component now exposes its activity as a property, and the view model's callback for a finished plan change has a new name, so this file fails to compile. Purchase and plan-change flows need to build and deliver their results again.

For both store operations, this controller disposes any earlier subscription. It starts the flow through viewModel.inAppPurchaseOperations, passing the activity from androidUiComponent. It moves results to the main thread and hands them to the view model. For a purchase it reads the activity with getActivity(). For a subscription change it also calls onLaunchChangePlanFlowResult. Across the project, accessors are becoming Kotlin properties and callbacks are being renamed, for example isChangeEmailInformationVisible and onLaunchPurchaseStateChanged. Those calls no longer line up.

So I read the activity through the activity property in both branches. I route the change result to onChangePlanResult. I leave the dispose-then-resubscribe order, the proration argument and the main-thread hop alone. No other call site of these members should be missed; the compiler will flag any left. A test should check that a change-subscription result reaches onChangePlanResult on the main thread, and that a new operation disposes the previous subscription.